CommentItemContent does not compile: its constructor assigns the captured fields before calling the superclass constructor, and Java requires the super call to come first. The class has to build cleanly so the comment list item can be rendered again.

Today the CommentItemContent constructor stores $comment, $canDelete, $isVisible, $$changed, $onUserClick and $onCommentClick, and only then calls super(2). Java requires an explicit super(...) call to be the first statement of a constructor, so javac rejects the class. The fix is to make super(2) the first statement and leave the six field assignments exactly as they are. The arity 2 matches the Function2 interface the class implements. Nothing in the constructor body reads those fields before the superclass is built, so the move does not change behaviour.

Other classes shaped like this Lambda subclass probably have the same ordering problem and still need a look. No unit test really fits here. The real check is that the module compiles and that the comment item still gets the right callbacks and the right visibility function.